On the camera screen, the camera view is set as content with default layout and anchored to the top-left. Because it takes the preview's aspect ratio, it can spill past the screen edge unevenly, and its control bar can end up off screen. The view should sit centred, with its controls on the visible part.

Today MyCameraActivity calls setContentView(cameraView) with no layout params, so the RealHdrCameraView is placed by the default rules of the content frame. Per the comment I'm adding, the view sizes itself to the preview's aspect ratio and may overflow the screen. When it does, the default placement keeps the overflow on one side only, not split evenly, so the picture is off-centre. I want it centred, and I'm relying on the view to keep its control bar on the part that stays on screen. That clipping logic is in RealHdrCameraView and probably needs a look, so it agrees with a centred position.

The smallest fix is to pass FrameLayout.LayoutParams with MATCH_PARENT for both sides and Gravity.CENTER. I'm assuming the content parent is a FrameLayout, so these params apply and the gravity is honoured. That beats doing the centring inside the view with manual offsets, because the parent already handles gravity. The setup is now covered by the Robolectric host: MyCameraActivityTest checks that the preview runs and the control bar is drawn, and StartApp renders the screen to an image I can look at. A test should confirm that the control bar's touch targets can be tapped inside the window bounds once the view is centred.